The dialog that imports graphical components creates its "Passives" folder by passing a bare number (12582912) to addNewData. The library CSV import dialog does the same for its data types. Those calls should name the data type they mean, so readers know what they create and the codes cannot quietly drift apart.

Right now DialogImportGraphicalComponents looks for an existing root and, when root is null, calls dataHandler.addNewData with the literal 12582912 and names the result "Passives". The only hint that 12582912 means a folder is the comment above it. DialogAddToLibraryCSV uses the same value for its "Signals" and "Contact Types" groups. It also passes 196608 for connectors, 262144 for contacts and contact types, and 983040 for signals. The connector and contact results are cast straight to ECDataConnector or ECDataContact, so a wrong code would throw.

I'll replace each literal with the matching named code from ECCommands and import that class in both dialogs. AC_FOLDER, AC_CONNECTOR, AC_CONTACT and AC_SIGNAL must equal the old literals, so behaviour doesn't change. A test should check that those constants hold the old values and that the import still creates a folder named "Passives".